The radar screen can show stale Wi-Fi state. After Wi-Fi is switched off or the network changes, returning to the screen can reuse the previous open/authentication values. Its Wi-Fi receiver also takes the "com.nvas" broadcasts from any sender. It should reflect only the current network and accept only the app's own broadcasts.

updateWifiInfo runs on every resume. It reads WifiManager and fills isWiFiOpen and mAuthMode, but it never clears them first. When wm.isWifiEnabled() is false, or a branch exits early, the values from an earlier resume probably survive, so the screen still acts as if the old network is open or uses the old auth mode. So I reset isWiFiOpen to false and mAuthMode to -1 at the top of the method, before anything is read. Every path then starts from a known "no network" state, and only a successful read sets real values. Resetting inside each branch would spread the fix around and would miss any path added later.

The receiver for com.nvas.CURRENT_WIFI_NAME and SETTING_WIFI_SUCCESS is registered with no permission, so any app can trigger it. I register it with MyApp.BROADCAST_PERMISSION, the same way the other fragments and activities are being changed. For that to work, the senders of these actions must hold or send with that permission, and that still needs a look. A test should check that a resume with Wi-Fi disabled leaves isWiFiOpen false and mAuthMode at -1.